In the message detail loading task, the local names are misleading. The server's reply body is held in a variable called `httpRequest`, and the re-serialized JSON text is called `httpResponse`. The names should say what each value actually is, so the parsing step reads clearly and matches the other load and submit tasks.

Right now `MessageDetailLoadTask` stores the result of `alcedoService.httpRequest(httpURL, formBuilder)` in a local named `httpRequest`, even though it is the response body. It checks that for null, wraps it in `JSONObject`, converts it back to a string named `httpResponse`, and passes that to Gson as `MessageDetailResponeEntity`. Both names describe the wrong thing, which makes the JSONObject-then-Gson step hard to follow. I'm renaming them to `response` and `json`. `OrderListFragmentLoadRunnable` already uses `response`, and I'm applying the same renames in `MessageListLoadTask` and `InvitationRewardSubmitTask`, and renaming its `jsonObject` to `json`, at the same time.

This is a pure rename. The null check, the JSONObject round trip that turns malformed text into a JSONException, the Gson target, and the `1 == responseCode` branch that sets `message.what = 68` all stay as they are. I'm not touching the `MessageDetailResponeEntity` spelling, because that type is probably referenced elsewhere. No new test is needed. Existing behaviour for a valid body, a null body and a malformed body should stay exactly the same.